Several detail screens look up their options-menu items and layouts through hand-written ID holder objects instead of the app's generated resource class. The location details fragment, for example, reads its five location menu items through `DetailsIds`. These wrappers duplicate what Android already generates, and they can drift from the real menu XML. The fragments should refer to menu item and layout IDs directly through the app's `R` class. Menu visibility and item handling must behave exactly as they do today.

Right now `LocationDetailsFragment.onPrepareOptionsMenu` calls `menu.findItem` with `DetailsIds.details_menu_option_location_*` for delete, rename, export conversation, edit location and clear history. Each item is shown only when `locationOptions` contains the matching `LocationMenuOption`, so an empty list hides all five. The need is not a bug in that logic. The IDs come from a separate holder that probably just re-exports resource IDs, which adds an indirection layer that has to stay in sync by hand. I am replacing the `DetailsIds` import with `com.garlelia.android.crew.R` and switching every reference to `R.id.*` under the same names. The visibility rules stay as they are.

I am keeping `MenuIds`. It is still imported, and I do not want to widen this pass without checking what it provides. The same migration goes across sibling fragments so the pattern is uniform. `LocationGroupDetailFragment`'s `onOptionsItemSelected` branches and the member fragment's `onPrepareOptionsMenu` move to `R.id`. `AssignedToFragment`, `SkeletonDetailFragment` and the calendar `DetailFragment` drop their `ViewIds`, `LayoutIds` and `SkeletonIds` style imports for `R.id` and `R.layout`.

The main edge case is an ID name that differs between the holder and the real resource. `findItem` here is dereferenced without a null check, so a missing menu item would throw. I need to confirm every referenced name exists in the inflated menu XML under `R`. Any remaining uses of `DetailsIds` elsewhere still need a look before that holder can be deleted. A test should confirm that each option in `locationOptions` toggles exactly its own menu item, and that an empty list hides all five items without crashing.